On the all-channels tab, pull-to-refresh leaves the grid in a bad state. While the reload is in flight, the grid still shows the old rows even though the data behind them is gone, so tapping a channel can misbehave. If the user leaves the screen before a load answers, the late answer or failure still tries to show a toast with no context. When the server sends a malformed entry, the channels parsed before it are not shown. Every load also leaves a set of Volley threads running. Refresh, tap, leave and error handling should all be reliable.

In the refresh listener, `channelList` is emptied so that `fetchChannels`, which only appends, does not produce duplicates. The adapter is not told about this, so the `RecyclerView` keeps drawing the old rows and binding clicks against a list that is now empty until the answer arrives. A tap in that window reads a position that no longer exists. I will call `channelAdapter.notifyDataSetChanged()` right after the clear. Another option is to clear only in `onResponse` and keep the old rows visible, but then a failed reload would leave stale rows mixed with the append logic. Emptying the grid and telling the adapter at the same moment is the smaller, more honest change. After it, a tap during the reload finds no row and opens nothing.

Both Volley callbacks use `getContext()` for `Toast.makeText`. After the fragment is detached, that returns null, and a late answer or a late network failure then works on a fragment with no context. I will return early from `onResponse` and `onErrorResponse` when `getContext()` is null. This skips the `finally` block that hides the progress bar and the spinner. That is acceptable, because those views belong to a fragment that is gone. Cancelling the request from a lifecycle callback is an alternative, but the null check covers both listeners and matches the fragment that fetches matches, which gets the same guard.

When a channel object lacks `ChannelName`, `ChannelUrl` or `imageUrl`, `getString` throws `JSONException`. That aborts the loop, and the catch block only shows "Error parsing data". The rows appended before the bad entry are in the list, but the adapter probably never hears about them. I will notify the adapter in the catch block before the toast so that those rows appear. The matches fragment gets the same fix.

Each fetch calls `Volley.newRequestQueue(getContext())`, which starts dispatcher threads that are never stopped, so every refresh adds more threads. A shared app-wide queue would also fix this, but that touches every caller's construction. Instead I will keep one queue per fetch and register a `RequestQueue` finished listener that calls `requestQueue.stop()` once the single request completes, whether it succeeds or fails. That needs the `RequestQueue` import. I will apply the same pattern in `Home`, `UpdateManager` and the matches fragment, where the same leak exists.

For tests, I will split the shared `pullToRefresh` helper into a "let go" step and a "wait for the second answer" step, so a test can act while the reload is still pending. The refresh test should tap the first grid child before the answer arrives and check that no activity starts. After the reload it should confirm five channels and no duplicates, then wait for the Volley threads started during the test to finish, which requires recording the threads that already existed when the test began. A second test should load the channels, stop the server, let go of a pull, destroy the activity, and wait until the failure is delivered without a crash.